The account tabs binding still uses the old names: it clears the tag on a root view called rlMain and answers to a viewModel variable. The layout now uses a tab container and a presenter variable. Because of this, setting the presenter is not recognised. The binding should match the current names.

Right now the constructor clears the tag on rlMain before setRootTag and invalidateAll. setVariable only accepts BR.viewModel, and only by forwarding to setViewModel. That overridden setter does nothing, because the layout binds no values from the view model. Since the layout and TabPagerBinding3 now name the container tabContainer and the variable presenter, these references are probably stale. A presenter passed through setVariable would get false back. I switch the tag clearing to tabContainer. I make setVariable match BR.presenter and call setPresenter. I rename the override so it lines up with what the base class should now declare. Adding a second setter alongside the old one would leave the stale name around, so I rename instead.

The setter stays empty. The dirty-flag setup does not change. After this, BR.viewModel falls through to the false branch, so any caller still passing it needs a look. A test should check three things. setVariable returns true for BR.presenter with a ClickGuard. It returns false for other ids. tabContainer has a null tag after construction.